When a Gosu template has no syntax problems, or its name does not resolve to a template type, the template compiler's non-parse-error step returns null instead of the tree root. Callers then lose the root node. The step should always return the root, with any template syntax problems listed under it alongside the parse errors.

Right now `addNonParseErrors` in the template compiler starts `searchTreeTitle` at null. It then threads it through `addError` once for each `TemplateParseException` from the template generator. So when the type loader does not return an `ITemplateType`, or the syntax-problem list is empty, the method returns null. The javadoc even documents that null, but callers of the base-class hook probably expect a usable tree back. A null here breaks the chain, or forces every caller to null-check. Seeding the variable with `root` fixes both empty cases with one small edit. When problems exist, `addError` chains as before, and the node it returns should be the root under which problems sit with the parse errors.

I also update the javadoc and the inline comment to say the root is returned. I still need to check the other files that change with this: `addError`'s return value and the base `GosuClassCompiler` contract. A test should cover three cases: a non-template fqn, a template with no problems, and a template with problems. It should assert that the same `root` instance comes back each time.